The ad SDK entry point is called `AdManager.init2`. The "2" is confusing to callers and suggests some other `init` exists or is preferred. The entry point should be plain `AdManager.init`. Behaviour stays identical, and every caller and test uses the new name.

Today `AdManager.init2` stores `adType`, builds an `AdBridge` through a `when` over `AdPlatform`, and installs it as the single adapter. Calling it again replaces both. `requireAdapter` throws `IllegalStateException` until that has run. Nothing about the behaviour is wrong. Only the name is odd: there is no sibling `init` in this object that the suffix would set it apart from. A pure rename to `init` is the least disruptive fix. I'm not keeping a deprecated `init2` alias, because the callers are ours and can be updated together.

The KDoc on the object, on `requireAdapter` and on the lifecycle hooks like `onResume` all say "init2", so those comments need updating too. Otherwise they would point at a function that no longer exists. Outside this file, the Application's SDK setup call and the test's `setUp` both call `init2` and must switch. A project-wide search for any remaining `init2` references still needs doing. The existing tests already cover init and the ad calls made after it, so they should pass unchanged apart from the call name.